FeedItemBase and its neighbours call null and equality checks through an Intrinsics class under k1.w.c, using one-letter methods (e, d, a). The names say nothing about what each check does, which makes the feed code hard to read and review. These files should use the standard Kotlin runtime's Intrinsics with its descriptive method names, and behave exactly as they do now.

The FeedItemBase constructor and toVideoData call Intrinsics.e on the incoming item. Inside the isCurrentItem branch, and again before the return, toVideoData calls Intrinsics.d on videoData. From the labels passed in, e appears to check a non-null parameter and d a non-null expression result. In AdFeedItem, ZalsaViaItemUiState and PopularVideoManager, Intrinsics.a is used as a null-tolerant equality inside equals and the popular-state checks. I could add a comment at each call site, but that leaves the unclear names in place. Instead I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same arguments and labels.

The one-letter methods probably do not exist on the standard class, so every call site in every file that imports the k1.w.c class has to change together. Otherwise the build breaks. The other k1 helpers, such as k1.c0.h.a in PopularVideoManager, still need a separate look. Tests should pin down the following. A null item passed to the FeedItemBase or AdFeedItem constructor still fails and names "item". toVideoData still sets width 0 and height 1 for the current item. AdFeedItem.equals and AdItemUiState.equals give the same results when adIds are null.